Lookups of the plugin instance carry redundant parentheses and casts. One example is `(Main.getPlugin(Main.class))` assigned to a `Plugin`. This clutters the code and triggers IDE/compiler redundancy warnings. The wanted outcome is cleaner, warning-free lookups that behave exactly as before.

In `Request`, both request methods start with `Plugin plugin = (Main.getPlugin(Main.class));`. The outer parentheses do nothing. `getPlugin(Class<T>)` on `JavaPlugin` is generic and returns `T`, so passing `Main.class` already yields a `Main`, which is assignable to `Plugin`. The same pattern shows up in `ChannelLink.listLinks`. Inside `Main`, `getTriggerMode` and `toggleTriggerMode` wrap the call in an explicit `(Main)` cast before calling `getConfig`, `set` and `saveConfig`, and that cast is equally unnecessary.

I only drop the parentheses and casts. I don't cache the instance in a static field or reshape the token-reading logic, because that would change behaviour, and the goal here is purely cosmetic. The config reads and writes stay the same, so the runtime result is identical. No new test is needed. A compile check is enough to confirm the generic return type makes the removed casts unnecessary. The existing checks of token and `linkType` should keep working unchanged.